The application model object identifies its two containment features, plugin references and plugins, by bare numbers (0 and 1) everywhere: in change notifications, in the inverse add/remove calls on containment, and in every reflective switch (eGet, eSet, eUnset, eIsSet, eInverseRemove). Those numbers silently depend on feature order in the model, so any reordering or added feature would break reflection and notifications without a compile error. The reflective code should refer to the generated package's named feature IDs, keeping runtime behaviour the same, matching the rest of the model classes.

Right now ApplicationImpl hard-codes 0 for pluginReferences and 1 for plugins. The literal shows up when basicSetPluginReferences and basicSetPlugins build their ENotificationImpl. It shows up in the setters, where the old and new child get eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE minus the literal. It is also in the plain eNotify path taken when the same value is set again, and as the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only as long as those integers line up with the feature order the package assigns to the Application EClass. Nothing ties them together at compile time.

The root issue is that the IDs are magic numbers, not references to the package's source of truth. The same pattern is being cleaned up across the model. SourceImpl uses 0 for uri. LocalSourceImpl extends SourceImpl and uses 1 for checksum, and CordovaPluginImpl builds on PluginImpl with 7, 8 and 9. Subclass IDs continue from the superclass count, so a literal in one class silently assumes the layout of another. Within this one file, I want every occurrence to go through IOEPEMafApplicationPackage.APPLICATION__PLUGIN_REFERENCES and APPLICATION__PLUGINS.

I could leave the literals and add comments, or compute the ID at runtime from the EClass's structural feature. Comments do not stop drift. A runtime lookup would not work in switch statements, which need compile-time constants, and it would add cost on a hot reflective path. The package interface constants are the standard EMF idiom: they are static final ints, so they are legal case labels and cost nothing at runtime. I still need to confirm both constants are declared there with the values 0 and 1. If they are, the compiled behaviour is identical and this is purely a readability and maintenance change.

Edge cases are mostly about using the right constant in the right place. The containment calls use EOPPOSITE_FEATURE_BASE minus the feature ID. That expression has to keep the same shape, with only the literal replaced, or the child's eContainerFeatureID would point at the wrong feature. The eNotify call for a same-value set passes the new value as both old and new. That stays as it is; only its feature ID argument changes. The eUnset cases still set the field to null through the typed setter, and eIsSet still compares against null.

The same substitution has to happen consistently in the sibling classes so the model is uniform. That covers CordovaPluginImpl, SourceImpl, LocalSourceImpl and PluginsImpl, including the PluginsImpl class comment that currently describes its features as "feature IDs 0 and 1". Any other generated Impl classes in the package probably still carry literals and need a pass too. The package interface itself should need no edit if the constants already exist, but that needs a check.

A test should pin down that the named IDs agree with the metamodel. For an Application instance, eGet, eSet and eIsSet called with the feature ID of each EStructuralFeature from the Application EClass should reach the right field. Setting plugins or pluginReferences on an object with an adapter attached should produce a notification whose getFeatureID matches that feature. After setting a child, the child's eContainingFeature should be the matching containment reference, and replacing it should detach the old child.